The screen tests are unreliable. Some hang because the dashboard's blinking animation never lets the main looper settle. The push-notification tests check for a notification before the messaging service has posted one, or see one left over from an earlier push. The date-picker test reads the date label before it updates. The contact-us test forces the JVM default time zone to Qatar and expects Qatar details, but the contact details now follow the signed-in login's country (India). The suite should pass every run and assert what the app actually does.

The `ScreensTest` setup only calls `Host.backend()` and leaves Robolectric's choreographer running freely. The dashboard runs an animation that blinks forever, so every frame callback schedules another one. Any `idle()` on the main looper then has work queued and never returns. I want frames to advance only when the test moves the clock. Calling `ShadowChoreographer.setPaused(true)` in the `@Before` method does that for every test. I'll leave a short comment with the reason, because the call looks odd out of context. The other fix would be to stop the blink inside the app under test, but the animation is legitimate behaviour, so the fix belongs in the test harness.

The push tests call `host.push(...)` and read `latestNotification()` straight away. The messaging service probably posts its notification asynchronously, so the read can come back null. Worse, `allNotifications.lastOrNull()` can return a notification from an earlier push in the same test. That happens in `pushTitleAndMessageFallBackOnlyWhileSignedIn`, where `shown` pushes several times in a row. I'll add a small private extension on `Host` that does three things. It clears the `NotificationManager` with `cancelAll()`, calls `push`, and polls `latestNotification()` up to 50 times with `wait(0.1)`, which is about 5 seconds. It returns the host so calls can still be chained. Clearing first means a null result reliably means this push produced nothing. When a null result is expected, as in the signed-out case, the loop runs its full 50 polls before `assertNull`. That costs time but gives the service a fair chance to misbehave, which is the point of that assertion.

The contact-us test saves the default `TimeZone`, sets "Asia/Qatar", and restores it in `finally`. It expects "+974 4000 0100", a Qatar mailbox and a `/qa` web address. The app probably now takes its time zone from the login's country rather than the phone's default, so overriding the JVM zone no longer changes anything. The signed-in user is Indian, so the expected values become "1800-555-0100", "support@oblevan.example" and the bare site address. Without the override the try/finally and the `TimeZone` import go away. I'll rename the test so it no longer claims to use the phone's zone. The dial check used to rebuild "tel:" from `schemeSpecificPart`. Comparing `dataString` directly is simpler, and it matches how the mail and web intents are already checked.

In the manual-attendance test, setting the date through the picker and then reading `todateAtt` races with whatever updates the label after the pick. Adding `wait(1.0)` after `date(2026, 11, 20)` lets that work finish first. The row count of 23 on `manualAttendanceList` then reflects the new date as well.

The attendance-landing test reads `txtName` through `host.text`. I'm not certain why that lookup is unreliable there, possibly because it resolves the id name against the wrong view. Reading `R.id.txtName` from `host.activity` pins it to the activity currently on screen, which the test has already asserted is `AttendanceActivity`.

The tests need to pin down several things. Each push shows exactly the title and text derived from its own payload. Nothing is posted while signed out. The Indian contact details reach all three pairs of mail, dial and web controls. The date label and list reflect the picked date. None of them should depend on the host machine's default time zone or on leftover notifications.